After the server accepts a logout in the settings screen, clearing local data and returning to login is deferred through an empty background task rather than happening right away. This adds needless delay and an extra hop, and tests have to pump the looper before seeing the result. Logout should clear data directly once the server confirms.

In SettingsActivity, when the logout call returns a status that WebServiceController.checkResponse accepts, the callback creates a LogOutClearData AsyncTask. Its doInBackground does nothing and returns null, and its onPostExecute calls clearDataLogout. The task exists only to post clearDataLogout back onto the main thread. The response callback probably already runs on the main thread, since the failure branch calls Utilities.hideProgressDialog from it directly, though I still need to confirm that. If so, the task is pure indirection, and AsyncTask is deprecated anyway.

I'll call clearDataLogout directly in the success branch, delete the inner class, and drop the AsyncTask import. A failed response still just hides the progress dialog. A test should pin down that a successful logout clears the data and starts login without any extra looper work. It should also check that a rejected logout leaves the data in place. Nearby, the dialogMessage helper moves out of DetailJobsTest into JournalJobsTest so both tests can share it. WebServiceController gets an isLoginScreen helper for its 401 handling.